The class that holds a reservation-history entry, meaning a song record plus its row id and the date it was added, is named DatedSong2. The name says nothing about its purpose and is easy to confuse with DatedSong. Anyone reading the history screen, the favorite sync and backup tasks, the campaign callback or the swipe-delete handler has to open the class to learn what it represents. The class should carry a name that says it is a reserve-history song. Every user of it should compile and behave exactly as it does today.

The local history fragment reads FavoriteStore.getReserveHistory and casts the raw list to List<DatedSong2> in two places. The first is the id-mapping loops, one for the SX mode and one for the other mode, which look at each record's code and check for an "sx" suffix. The second is the section-building loop. That loop groups records by an addedDate formatted as "yyyy/MM/dd" and walks each group's rows, using compareTo with <= against addedDate to choose the insert position. The item-click handler also checks instanceof DatedSong2 before resolving an alias from song.code. None of this logic is wrong. The only issue is that the type name is opaque, and it sits right next to DatedSong in several import lists, which invites mix-ups.

I plan a straight rename of the class to ReserveHistorySong and keep its fields, id and addedDate, and both constructors exactly as they are. I am not merging it into DatedSong or swapping it for a generic wrapper. The constructors differ: the one built from a SongRecord sets the id to -1, and the one used by getReserveHistory takes an explicit id. The swipe-delete path in ActionClickListener reads .id to delete a row. Any restructuring would risk changing that behaviour, while a rename cannot.

Several other places need the new name. These are the FavoriteStore.getReserveHistory return type and its construction, FavoriteSyncTask's history list and its insert loop into reserve_history_table, FavoriteBackupTask's cast, ZenbelixWebCallbackImpl's slc matching, and the case-18 handler in ActionClickListener. Even though the casts in this fragment are unchecked generic casts, the compiler will flag every stale use of the old type name, since the class DatedSong2 will no longer exist. I still need to search the project for any remaining DatedSong2 references, including in string or reflection use, and deal with other files not yet checked. A local variable in ActionClickListener is still called datedSong2. It compiles fine, but I may tidy it.

Behaviour stays the same, so tests should pin that down. Getting reserve history should still return entries carrying the database _id and reserve_date. Sections should still group by day, with later or equal times ordered as they are now. The SX and non-SX branches should still filter codes the same way. Tapping a history row should still resolve the alias through resolveAlias, and swiping should still delete by id. A successful build with no leftover references is the main check.